The nested names in AccessCodes say the wrong thing about what they hold. One group is used to choose which screen's access configuration gets loaded, through loadConfigFor and menu items, and it is named TableRequest. The other identifies a single control on a screen, such as a button, grid, spinner or label, and it is named ViewFieldInfo. Anyone reading a fragment's setup code has to work out from context which group means a screen and which means a control. The two groups should be renamed to describe their real roles, and every caller across the fragments should be updated, with no change in behaviour.

In this album detail fragment, the setup branches on the user's role type. Types 1 and 10 go one way, 2 goes another, and 3 and 7 go a third. Each branch calls ViewAccessController.loadConfigFor with a value from AccessCodes.TableRequest. It then passes AccessCodes.ViewFieldInfo values to setupEditableView for the gvImageView grid and to setupGoneView for the btTakePhoto button. Any other role leaves both views null. The calls that bind the grid item click and the button click come after the branches.

The code itself is fine, but the names mislead. A TableRequest constant such as NVBH_DSHINHANH_CHITIETHINHANH picks out a whole screen's configuration, and nothing about it is a table or a request. A ViewFieldInfo constant picks out one control, and several of those controls are actions, like the take-photo button. Other fragments follow the same pattern. NoteListFragment loads a CANTHUCHIEN config by staff type. MonthProgressReportFragment loads TBHV_BAOCAOTIENDOLUYKE before bindViews. NewCustomerListView uses the screen group both in the menu list and for each MenuItem's permission, and uses the control group for its edit box, spinners and buttons.

I'm renaming the two nested types to ScreenCode and ActionCode and keeping every constant name as it is. Changing only the qualifier keeps the edit mechanical and easy to review, and no value moves from one group to the other. I considered moving the constants up to the top level of AccessCodes and dropping the nesting, but then screen codes and control codes would share one namespace, and that loses the separation this rename is meant to make clear. I also considered keeping the old names as deprecated aliases. For nested enums or classes that would mean duplicating the whole set of constants, and a clean compile across the project is the better guarantee that no caller was missed.

NewCustomerListView's setupMenu stores a screen-group value in a local variable, so that variable's declared type has to change along with the qualifiers. This suggests other places may also name the type directly rather than just qualifying constants. MenuItem's constructor parameter, onMenuItemsAdded, and the ViewAccessController methods loadConfigFor, setupGoneView, setupView and setupEditableView probably all declare these types in their signatures and need updating. Anything that looks up constants by name through reflection or valueOf is unaffected, because the constant names stay the same. Anything that uses the class name itself, such as logging or serialization, still needs a look.

The edge cases are about ordering and nulls, and the rename has to leave them alone. In this fragment, loadConfigFor must still run before the setup calls in every branch. A role outside the three branches must still leave imageGrid and takePhotoButton null when they are handed to bindGridItemClick and bindClickListener. NoteListFragment depends on the config loading before its setupGoneView calls, and MonthProgressReportFragment depends on it loading before bindViews. I'm keeping all of that order exactly as it is.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to the old names. A useful test would load each role's album-detail config and confirm the grid is still editable and the photo button still shows or hides as before for each role. The same pattern would pin down the note-list spinners and the month-progress labels, showing that each renamed constant still resolves to the same configuration entry.